When the coupon list fragment is set up again, for example after its view is recreated, the exchange-message and empty-state observers stack up because they are bound to the activity. Events then fire several times per type. Each kind of observer should exist only once per type id.

In CouponListFragment, the observers are registered with getActivity() as the owner, so they outlive the fragment's view. The items LiveData is already cleared with removeObservers(getActivity()) before a new CouponListDataObserver is attached. The message LiveData and the empty-state LiveData are not cleared. Each re-setup therefore adds another CouponExchangeObserver and CouponEmptyStateObserver for the same typeId. Exchange messages probably show more than once, and the empty state updates several times, with older observers possibly holding on to stale fragment instances.

I'm following the pattern the items observer already uses: call removeObservers(getActivity()) on getMessageLiveData(typeId) and getEmptyStateLiveData(typeId) right before observing each one. Switching to getViewLifecycleOwner() would be cleaner, but it changes how long all three observers live and needs more checking. Removing every observer the activity holds on that LiveData assumes nothing else on the activity observes the same per-type data, and that still needs a look. I'll update the comment to cover every kind of observer. A test should recreate the fragment's view and assert that one message event triggers the exchange handling once, and that the empty state is applied once.